ActivityInjectorBase implements interfaces with unclear names (RetainedScope and two short-named types under dagger.hilt.android.internal.managers), so nobody can tell which Hilt contracts the activity-retained component meets. It should implement Hilt's actual interfaces so implementers and Hilt's lookups agree.

Today ActivityInjectorBase declares no members and implements four interfaces: RetainedScope, two types named only a_2.a_3 and c_2.c_3 under Hilt's managers package, and ComponentMarker. Its doc says a concrete subclass must implement all four. With names like these, I can't check what a subclass owes. ApplicationSubcomponent already has a per-component lifecycle provider and a way to build the activity-level component, but today it reaches them through getService and createRuntimeComponent.

I will keep the class abstract, memberless and at four interfaces, so the doc comment stays true. The three unclear ones become ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. ApplicationSubcomponent then extends this base and overrides activityComponentBuilder and getActivityRetainedLifecycle. I still need to check that RuntimeComponent fits the return type the builder entry point expects. The sibling base classes get the same renaming. A test should show that the subcomponent casts to each entry point, and that two calls to getActivityRetainedLifecycle return the same RetainedLifecycleImpl.